The spread editor no longer matches the app's shared helpers and dialogs. The dimension and view-tree helpers are now called on the value or view itself instead of taking it as an argument. The card-description and save-spread dialogs, and the spread save call, also use new parameter names. The editor still calls everything the old way, so it probably no longer compiles alongside the other screens. It needs to call these the current way with exactly the same behaviour: the same corner radius, the same overlap limits near the blank area, and the same save flow.

Right now the editor calls the helpers as free functions. The card corner radius comes from px(6), and preventOverlapY builds both borders and the shifted y from px(32). On save, onOptionsItemSelected gathers the cards twice with getAllChildrens(binding.msCreateContainer): once to build the item list and once to clear each card's foreground. The description dialog gets arcanaTypeId by name. SaveSpreadDialog gets title, description and saveReading, and the later save call passes saveReading = false.

The shared code is moving to receiver-style helpers. Elsewhere, toast, setupHomeButton and getImageViews lose their context or container argument, and toArcanaType is now called on the id. Parameter names are changing at the same time. So the cause here is simply stale call sites. I rewrite px(n) as n.px() and getAllChildrens(container) as container.getAllChildrens(). I rename the named arguments to selectedArcanaType, initTitle, initDesc and isReading. I could leave thin forwarding wrappers with the old signatures, but that keeps two ways of doing the same thing, and the rest of the project is dropping the argument-style forms, so I follow them.

The risk is a silent change in meaning, not a compile error. Each renamed argument has to go to the parameter that held the old value. The edited spread's nullable title and description must still reach the dialog as its initial values, and false must still mean "not a reading" in both places it is passed. The KDoc on preventOverlapY still says px(32)=32 in its worked example. The arithmetic holds because 32.px() should return the same value, so I leave the comment alone. I still need to check that the new px extension keeps the old return type, so that cornerRadius and the Float subtraction still type-check.

A test should pin preventOverlapY to the documented example: with that blank position, a drop at (480, 990) gets y = 936 and a drop at (400, 990) keeps its y. Saving should still produce one item per child of msCreateContainer, with every foreground cleared. Reopening an edited spread should prefill its title and description.